AccountFragment exposes the same HomeViewModel under two field names, mainViewModel and viewModel, and the row-click handler and ResultObserver use the second one. The duplicate name confuses readers. Everything should read the view model through a single name, with behaviour unchanged.

In AccountFragment, viewModel is a public field assigned from mainViewModel. It is the same Lazy object under a second name, kept so that the row-click handler and ResultObserver can read it. The only code known to use viewModel is AccountOrProductClickHandler, which sets activityIntent, and ResultObserver, which sets menuItems to an empty list. Both go through getValue() on that same Lazy. Pointing those two call sites at mainViewModel and deleting the alias changes nothing at runtime, because the instance is identical.

I keep mainViewModel rather than viewModel because it is the field that holds the createViewModelLazy call. SecureTransferViewModel has the same problem: otherHistory is just sendMoneyHistory under another name. StateObserver reads it in the non-"app" branch, so I switch that read and its comment to sendMoneyHistory and delete otherHistory too. I still need to search for any other reader of either alias, or the build will break. A test should confirm that a row click still posts the intent and that the observer still clears menuItems.